The SkuDetailsRecord constructor fills its fields by calling single-letter methods on SkuDetails (n(), r(), q(), k() and so on). Nobody can tell from reading it which value lands in which field, so a swapped price or period would go unnoticed. These calls should use the billing library's documented, descriptive accessors, so each field visibly takes the matching product detail. This is part of a wider cleanup of the same kind of naming in purchase records and ad-loading screens.

Right now the constructor copies about eighteen values from SkuDetails into the record through calls like l(), m(), b(), e() and j(). The names give no hint of meaning. The only way to check that priceAmountMicros really gets the price in micros, or that originalPrice and price aren't crossed, is to look each one up. That makes the mapping hard to review and easy to break. The surrounding code is moving the same way: PurchaseRecord and the option screen are switching to named accessors like getPurchaseToken() and getVideoController(), so this class should match.

I'll swap each letter call for the SkuDetails getter whose name fits the field: getSku, getTitle, getDescription, getPriceAmountMicros, getPriceCurrencyCode, getOriginalPriceAmountMicros, getOriginalJson, and the rest. introductoryPriceMicros is one to watch, because the library calls it getIntroductoryPriceAmountMicros and the field name differs. The assignment order and the fields themselves stay the same. That includes the repeated description assignment, which the existing doc comment already describes as leaving the value unchanged. I'm not renaming fields or changing the record's shape, because other code reading the record probably depends on it. The return types of the named getters should line up with the field types (long for the micros values, string for prices and periods), but that still needs a look when compiling.

A test should build a SkuDetails from known JSON with a distinct value for every key. It should then assert that each record field holds the value for its own key. Pairs that are easy to mix up need the most care: price versus originalPrice, the three micros fields, and the three period fields.